Several screens draw user badges (VIP tag, sex icon and name colour, level icon) and read the server's integer flags through more than one helper class. This comment list uses one, the reward list and the bookshelf edit screen use others, and the names and signatures don't line up. The same small logic is repeated in several places, and it is unclear which helper is the correct one. Make the book-list comment screen use the same shared UI helper as the rest of the app. What it shows must not change: same badges, same name colour, same like and delete states.

Right now the comment view holder's bindData gets the VIP tag image, sex colour, sex icon and level icon from ClassIconUtil. It sets the like button's selected state and the delete button's visibility with ClassIconUtil.isTrue. The two vote callbacks, one for voting up and one for undoing the vote, also call ClassIconUtil.isTrue after they change IsVoted and UpNum. Other screens use a different utility class for these same things: the reward list uses UiUtils, and the bookshelf edit fragment has been using CommonUtil. That split is the problem. There are parallel helpers with different names, so a fix to how a flag or icon is handled lands in one class and never reaches the others.

UiUtils already holds the sex and level lookups under the *Res names, and it is the class the reward list calls. So I'll point this fragment at UiUtils rather than build up ClassIconUtil. UiUtils has no generic flag check yet, so I'll add isTrue(int flag), returning flag == 1. That matches how ClassIconUtil.isTrue is used here for IsVoted and CanDelete, but I should confirm ClassIconUtil's body really is a strict equality with 1 and not a check like > 0. The catalog and bookshelf callers also use it for IsRead, IsVip, IsBuy, IsNew, IsReading and HasVipChapter. CommonUtil.isVip in particular needs a look, because if it treated any non-zero value as VIP, switching to == 1 would change which books go through the order dialog.

The name colour changes in a subtle way. ClassIconUtil.getSexColor went into setTextColor. The UiUtils call is getSexColorRes, which returns a colour resource id, so the view-holder call has to become setTextColorRes. If I passed a resource id to setTextColor, Android would treat the id as a raw ARGB value and draw the wrong colour. I need to check that the holder base class has a setTextColorRes that resolves the resource. The VIP tag goes through getVipSmallIconRes, and I need to confirm it returns the same drawable, or no image, for a non-VIP user as getVipIcon did. The reward list now hides its VIP view with IsVip > 0 instead of a helper. This screen still sets an image and keeps the view in place, so whatever getVipSmallIconRes returns for 0 decides what users see.

There is other work in the same consolidation. BookCatalogFragment's read/VIP/bought logic and chapterNameColor move to UiUtils.isTrue. The bookshelf edit fragment's download check and toolbar visibility move to UiUtils.isTrue and setViewVisible. The reward list's gift, sex and level icons use the renamed *Res methods. Once nothing imports ClassIconUtil or the matching CommonUtil methods any more, they can probably go, but I'll search for remaining callers first.

Tests should pin UiUtils.isTrue at 0, 1 and another value such as 2, so the strict == 1 behaviour is written down. They should also check that getSexColorRes, getSexIconRes, getLevelIconRes and getVipSmallIconRes give the same resources the old helpers did for each sex, a range of levels, and IsVip 0 and 1. A view-level check on a comment item should confirm the name colour is the resolved colour and not the resource id. It should also confirm that liking, then unliking, flips the selected state and the count.